HotTalkAdapter carries small bits of clutter that make it harder to read and that linters flag. Two list mutators end with stray double semicolons. The reply click handler builds an Intent and then throws it away. Behaviour must stay exactly the same.

In HotTalkAdapter, setList appends an entity with messagelist.add(entity) and addList inserts at index 0. Both statements end with an extra empty semicolon. The empty statement is harmless, but it is noise and static analysis reports it. In the first-level reply onClick handler, the code creates an empty Intent and then straight away reassigns a new Intent(context, HotTalkEditActivity.class) to the same variable. The first object is built for nothing.

The fix is to drop the stray semicolons and declare the Intent once, already pointing at HotTalkEditActivity. I'm not restructuring anything beyond that, because this is a readability cleanup. The extras that follow (TITLE, MESSAGESTATE/STATE_COMMENT, the bundle) still go on the same intent, and the notifyDataSetChanged calls stay put. There is no new logic to test. A quick check is enough: adding entries still updates the list in the same order, and tapping reply still opens the edit screen with the same extras.